The camera preview view model for printer settings still derives its button-enabled and in-progress LiveData through the static Transformations.map helper. That form is deprecated in newer androidx lifecycle releases and produces warnings. The derived values should be built the current supported way, with the same behaviour.

PrinterSettingCameraPreviewViewModel builds isButtonEnable from state. It is true only for State.PREVIEW and false otherwise. inProgress is then derived as the negation of isButtonEnable. Both use Transformations.map, which newer lifecycle versions deprecate in favour of the map extension function on LiveData. The fix is to import androidx.lifecycle.map and call state.map and isButtonEnable.map. That keeps the chained derivation and the when expression unchanged, so the semantics don't move: preview enables the buttons, and standby and every failed state report in progress.

I keep the chain instead of deriving inProgress straight from state, so the two values can never disagree. The extension requires a lifecycle dependency version that provides it, so the build config probably needs a check. Other view models that still call Transformations.map may need the same treatment.

A test should observe both LiveData while setting state to PREVIEW, STANDBY and a failed state. It should check that isButtonEnable and inProgress stay exact opposites.